The JavaScript bridge (`ssdObj`) behaves differently in tests than on a device. A real WebView calls bridge methods on its own background thread, but the tests call them on the main thread. Because of that, the tests cannot catch two problems: UI work (login, reload, exit) done straight from the bridge thread, and network requests for the page's ajax calls run on the main thread.

Links to outside sites also open inside the same WebView that exposes `ssdObj`, when they should open in the system browser.

The tests should call the bridge the way a device does, and should pin down all three behaviours.

Today `page()` looks up `ssdObj` through the shadow WebView and invokes the matching method by reflection, directly on the test thread. That thread is the Robolectric main looper thread. As a result, every bridge method looks as if it runs on the UI thread. Code that calls `birdCallback.snsLogin()`, `gameReLoad()` or `gameExit()` straight from the bridge therefore passes. Meanwhile `snsAjax` posts its request to `mHandler`, so the HTTP call runs on the main thread. The tests hide exactly the mistakes a device would expose.

I want `page()` to run the invocation on a separate thread named "JavaBridge", then join it. Any throwable should be caught and rethrown as an `AssertionError` carrying the method name. That way a failure inside the bridge still fails the test instead of dying silently in another thread. I prefer this to driving a background scheduler, because it reproduces the real contract exactly: the method runs off the main thread, and whatever it posts lands on the main looper for `idle` and `next` to run.

On the production side, `snsLogin`, `snsReload` and the `gameExit` part of `snsExit` post to `mHandler`. `snsAjax` moves its request onto a new thread. Since the queue of `BirdReq` is now filled and polled from different threads, it becomes a `ConcurrentLinkedQueue`. How the ajax answer gets back to the WebView still needs a look; the test only sees it reach `loaded()` after idling.

The existing tests have to follow the new ordering.
- In the HTML5 login test, the posted `snsLogin` is now a task of its own. One extra `next()` runs it before the initdata and servers loads are read, and the same applies to the second login.
- After `snsReload`, `gameReLoad` is posted. Reading `getLastLoadedUrl()` straight away would see the old value, so `next()` should run the posted task and return HTML5.
- The narrow login and ajax tests now get their answers from a real background thread.

For those last tests I add an `await` helper. It polls a condition up to 100 times, sleeping 50 ms and idling the main looper each round, which is about 5 s at most. It does not fail on its own; the assertion after it reports what actually arrived. The conditions it waits on are:
- In the narrow login test, the loaded URL differs from WAP.
- In that test's failure case, after the proxy port is set to 1, a toast exists.
- In the ajax test, the first load differs from WAP, and the second loaded URL contains `"login"`. Waiting on that second string matters, because the first answer already changed the URL, so "differs from WAP" would pass too early.

For outside links, `shouldOverrideUrlLoading` hands any URL that does not start with the game URL or the asset prefix to `SysFunc.download` and returns true. The test should confirm three things for an outside site: it returns true, the WebView's last loaded URL stays at the rank page, and the next started activity carries the outside URL as its data string. That last check probably relies on `SysFunc.download` starting a view intent, which I should confirm. Game links such as the rank page must keep loading in the WebView as before.